The wallpaper search results screen shows three tabs today: two kinds of wallpaper results and stickers. Results from the HC wallpaper source are missing, so users searching for wallpapers can't see them alongside the others. Add that source as a fourth tab on the search screen. It should take the same search keyword, and users should be able to swipe to it like the existing tabs.

In the wallpaper branch of SearchActivity, the code builds three titles, all from stringDecrypt("", 105). It creates wallFragment1 and wallFragment2 as WallFragment(word, false) and WallFragment(word, true), plus a StickerFragment(word). It adds these to the fragments list and hands the list to a ViewPager2Adapter. The offscreen page limit is set to fragments.size(). So showing a new result source here means adding one more fragment and one more title to the same lists, in the same order.

I'll store an HcWallFragment in a public field next to wallFragment1 and wallFragment2, since those are public, probably so other code can reach them. I'll construct it with the search word and append it last, so the three existing tabs keep their positions. The titles list has to grow to four entries in step with fragments. Otherwise the tab labels, probably attached by index elsewhere, fall out of sync. I'll add a title with the same stringDecrypt("", 105) call as the others. What that resolves to is unclear from here, so I still need to confirm what label the new tab ends up with.

Since the offscreen limit follows the list size, it grows to include the new page without further edits. HcWallFragment itself is a separate piece: it must accept the keyword and run its own search.

A test should check three things. The wallpaper search shows four tabs, the fourth tab shows HC results for the typed word, and the first three tabs still appear in their current order.